The HK Connect test (HkConnectTest) reads element attributes out of a served page with a private regex helper of its own. Another web test has its own copy of the same matching logic. Both look up an element by id, read one attribute from it, and turn &amp; back into &. Keeping separate copies means a fix or change to how attributes are read has to be made in several places. The test should use one shared way of reading a page element's attribute and keep checking exactly what it checks today.

HkConnectTest has a private dataAttr(html, id, name). It compiles a pattern for id="…" followed directly by the named attribute, fails with "no <name> of #<id>" when nothing matches, and returns the captured value with &amp; replaced by &. The test uses it twice. The first use reads the data-req of #rights and sends it through TradeTestSupport.webReq. The second reads the data-local of #account and appends it to the /reqlocal query. FixedRowsTest carries the same regex inline in its pageReq. WebTestSupport, which that test already imports, is the natural place for one shared attr(html, id, name) that both tests can call.

I'm switching both calls over to WebTestSupport.attr, deleting dataAttr, and importing WebTestSupport. The shared helper should keep the same contract: the attribute has to sit right after the id, a missing match should still fail the test with a clear message, and &amp; must still be unescaped. Otherwise the /reqlocal query and the webReq parameters could change silently. FixedRowsTest's pageReq should also call the shared helper. Nothing in the assertions changes: the title, 开通方式, the negative ERRORNO with its message, and FUNDACCOUNT 100002 with USERNAME 李四 stay as they are. If this test keeps passing, that shows the shared helper behaves the same as the old private one.